The value records in app.project (Moment, Project, Export, Progress, Outcome, CaptionGroup, Segment and others) do their parameter null checks and field equality through an unclear helper, s7.i_2, whose calls don't say what they do and take the parameter name before the value. That makes the constructors, copy helpers and equals methods hard to read and review. I'd like them to use the standard Kotlin runtime null-check and equality helpers instead. Behaviour has to stay the same: the same parameters rejected, the same parameter names reported, and the same equality results, including for null fields.

Right now each Moment constructor call checks id, title and rationale through s7.i_2.f, which takes the name string first and the value second. The copy helper does the same for newId, title and rationale before building the new Moment. equals compares the three string fields with s7.i_2.b, uses Double.compare for start, end and score, Float.compare for the centers, and plain == for the booleans. Nothing here is wrong in logic. The problem is that s7.i_2 is an opaque name, so a reader has to look it up to learn that f is a not-null parameter check and b is a null-safe equality.

I'm switching to Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b) from kotlin.jvm.internal, and importing it. Writing a local helper would only move the opacity somewhere else, and Objects.requireNonNull would change the message format. The swapped argument order is the main trap. Every call has to become (value, "name"), and in copy the value is newId while the reported name stays "id". Before relying on areEqual, I need to confirm that s7.i_2.b is a null-safe equals and that s7.i_2.f throws the same exception type with a comparable message. If not, callers or tests catching a specific exception could break. Kotlin stdlib probably needs to be on the runtime classpath, and that still needs a look. The Double.compare and Float.compare parts and their NaN and -0.0 comments stay as they are.

The same substitution goes into CaptionGroup, Progress, Export, Project, Segment, Outcome and the other records that use s7.i_2. Project's copy keeps its extra style check, and Export keeps exportId and uri unchecked. Tests should pin down three things. Passing null for id, title or rationale, including through copy, should fail and name the right parameter. Records with null fields should compare equal where allowed, such as Project.error or Export.uri null on both sides. Equal instances should keep matching hash codes.